Callbacks across the app, including the share-button handler, return an unclear placeholder object, `r2.x_2.a`, as their "no value" result. They should return Kotlin's standard `Unit.INSTANCE` instead, so the code reads clearly and matches what Kotlin callers expect from a Unit-returning function.

Today ShareTrackAction.b() checks its state and, when appropriate, launches ShareTrackTask in the view model's scope through BuildersKt.launch. Either way it ends by returning r2.x_2.a. The name is unclear, but it only serves as the "nothing" result of a callback. The same pattern runs through many other E2.a_2, E2.c_2, E2.e_2 and E2.f_2 implementations. Those include DoneCallback, ZoomSelectAction, SubmitAction and others, so I am replacing it everywhere rather than in just this file.

The fix is to import kotlin.Unit and return Unit.INSTANCE. Some files import x_2 directly, and there the unused import goes too. The launch logic stays as it is. I should check that no caller compares the result by identity against x_2.a. I also need to find out whether r2.x_2 still has other users, which would decide whether it can go. A test should assert that b() returns Unit.INSTANCE on both branches.